The second weather tile on the map no longer fits the shared city model and view contracts. The other map views (the first weather tile and the wind arrow) are moving to one common naming for the model-bind and data-changed callbacks and for the forecast period accessors, and this tile still uses the old names, so it will not build or bind against the common City interface. It should read the same values as before (condition, high and low, rain chance and amount, humidity, UV, snow and wind flags, night detection) through the unified contract, with no visible change in behaviour.

Right now WeatherWidget2 binds through onModelChanged(City) and is refreshed through refreshView(), which calls onModelChanged(model) and then picks a background from whether settings.getPeriodOverride() equals selectedDay. To bind, it asks the model for the NOON period of the selected date with getForecast(date, DayPeriod.NOON). When the noon condition is not in the rain-or-snow set, it also reads EVENING, NIGHT and MORNING to decide isNight. It then takes highTemp, rainPercent and rainIntensity from getHighTemp, getRainPercent and getRainIntensity. The low comes from the MORNING period's high. isWindy comes from isWindy().

The cause is the shared City interface. It now offers getPeriod(ForecastDay, DayPeriod) and getPeriodByName(String date, DayPeriod). The getForecast name is taken by a one-argument day-code lookup that returns a DayForecast, so the old two-argument call no longer fits. Forecast2's accessors are also settling on getTemperature, getPop, getPrecipitation and isWindAlert. The sibling views use bindCity and onDataChanged as the callback names, and this tile has to implement the same names or it stops satisfying the contracts it declares.

For period lookups I use getPeriodByName and not getPeriod. Every lookup here already builds its date string with WeatherText.getForecastDate(dayFromKey(dayKey), settings). Switching to the ForecastDay overload would change how the day is resolved. The first tile happens to do that for its morning read, but I keep this tile on the date path, so all four periods resolve the same way they do today. The accessor swaps are meant to be one-to-one: the noon high becomes getTemperature, the morning's "high shown as low" becomes getTemperature too, and rain percent and intensity map to pop and precipitation. isSnowy and getHumidity and getUvIndex keep their names. The null checks on model and on the evening, night and morning periods stay as they are. I also bring in BitmapLoader, as the sibling views do. The drawing code probably needs to move from the old bitmap helper to it, and I still need to look at that part of the file.

Beyond this file, whatever dispatches refreshes to ModelView and CityDataListener implementations has to call the new names. The layout or activity code that used refreshView or onModelChanged on this tile needs checking.

A test should build a City from a parsed forecast reply like the one ForecastDataPathTest reads. It should then confirm that the date-based lookup returns the NOON, EVENING, NIGHT and MORNING periods for a day. It should also pin that the noon period supplies the temperature, pop and precipitation the tile shows, and that the low comes from the morning period's temperature.